RemoteSdpHandler still extends the old signal-service handler base class and overrides its entry points. The signal service has moved its handlers to a new package with new base classes. The class needs to follow so it compiles and remote SDP offers still reach the owner's RTC listener.

Right now RemoteSdpHandler extends SdpMessageHandler from the old handler package. It overrides handleSdp, and it also overrides handle(Object), which just casts to Sdp and calls handleSdp. Both end up in offerMessage, which takes the raw message from getRawMessage and passes the SDP on, keyed by the sender. The signal service now offers an OfferHandler base in its handlers package with an onOffer(Sdp) hook. So I switch the import and the superclass and override onOffer instead. I drop the manual handle(Object) cast bridge on the assumption that the new base does the typed dispatch itself; I still need to confirm that in OfferHandler. The old nullness annotation becomes the JetBrains NotNull annotation. This matches the sibling handlers, such as RemoteFpsHandler and RoomMembersHandler, which lose their subHandle casts in the same way.

The body of offerMessage stays as it is, so the forwarding behaviour should not change. The main risk is dispatch. If OfferHandler only routes certain message types to onOffer, then answers, or any other SDP type the old SdpMessageHandler accepted, might no longer arrive here. I need to check what OfferHandler matches on. A test should deliver an incoming SDP message through the new base and assert that the owner's RTC listener gets it, tagged with the raw message sender.